The two tests that check that a history page's filterScheduleId query parameter feeds the schedule filter are near copies. Task history and execution history each repeat the same steps: look up the mapping's expression for that parameter, assert that it exists and points at the right bean, then strip the bean prefix to get the property name. That duplication makes the tests harder to read and easy to let drift apart. I want that shared lookup written once, so each test only states its mapping and bean and what it expects. Test behaviour and coverage should stay the same.

Right now taskHistoryUrlFiltersBySchedule and executionHistoryUrlFiltersBySchedule both stream mappingExpressions(mappingId) and keep the first entry whose key is "filterScheduleId". They assert that it is non-null and that its expression starts with the bean name plus a dot ("taskLogHistoryBean." or "executionsCtrl."). Then they cut off that prefix and pass the rest to a BeanWrapperImpl as the property to set to "42". The only differences are the mapping id, the bean name, and the controller class. After that, each test calls clean with the parameter map and checks that getFilter().getScheduleId() is 42.

I'll pull the lookup into a private static helper that takes the mapping id and bean name and returns the property path. It keeps the same assertNotNull and the same startsWith assertion, with the expression as the failure message. It strips the prefix using beanName.length() + 1 rather than a hard-coded literal, so the prefix length always matches the name being checked. I'm keeping the controller lookup and the BeanWrapperImpl call in each test. A bigger helper could take the controller class too, but then the test body would hide the clean and getFilter calls, which are the behaviour under test. A helper that only resolves the property keeps each test readable. The helper declares throws Exception because mappingExpressions probably throws checked exceptions, since the existing tests already declare it.

The edge cases stay covered. A missing parameter still fails the assertNotNull inside the helper. An expression bound to a different bean still fails the prefix assertion, with the offending expression as the message. Nothing outside this test class needs to change. The tests should still pin the same thing: the property the mapping binds is the one that ends up as the filter's schedule id after clean.